The Markdown text field with the suggestion list below it does not compile. Several type names it uses do not resolve, and its default visual transformation refers to a member that does not exist. The file needs to build again without any change to how the field behaves.

Markdown refers to TextTransformation, TextKeyboardOptions, TextKeyboardActions and TextInteractionSource. Nothing in the file's imports binds these names. The interaction source, for example, is cast to TextInteractionSource? after being created with InteractionSources.createRemembered. I plan to add import aliases that point these names at the Compose types: VisualTransformation, KeyboardOptions, KeyboardActions and MutableInteractionSource. Aliases are better than renaming every use site because the body stays as it is. The DismissibleChip file gets the same fix under its own alias names.

The default transformation reads TextTransformation.Companion.NONE, but Compose calls it None, so I correct the casing. KeyboardOptions needs the same care and should use Default. DismissibleChip still calls KeyboardActionSet.DEFAULT, so a small DEFAULT extension on KeyboardActions.Companion that returns KeyboardActions.Default keeps that call valid. This file probably relies on it too, which I should confirm. The main check is a successful build, plus confirming that the untouched defaults still apply: enabled, one minimum line, and a maximum height of 160.